The form screen's binding class is not usable from the rest of the screen code. Its fields carry single-letter names that say nothing about what they hold, while the activity and its observers expect names such as `buttonLoading` for the submit button. There is also no way to create the binding from a layout inflater, so the activity cannot build its view tree from it. The binding should expose its views under meaningful names and be inflatable from the screen's layout. Then the activity, the form view and the button observers can compile against it and work.

Right now `PriroVexFormBinding` is only a holder. Its constructor takes the root `ConstraintLayout`, the submit button, a nullable `NestedScrollView`, the number keypad, the form view and an `IconBinding2` for the toolbar. It stores everything except the scroll view into fields named `a` through `e`, and it is unclear why they are named that way. Nothing on the class inflates a layout, and only the field `a` exposes the root. Callers such as `ButtonStateObserver` and `TransitionObserver` reach the button through `fensaRixActivity.getBinding().buttonLoading`, and that name does not exist on this class.

I'm renaming the fields rather than adding aliases next to the letters. The callers access the fields directly, so the field names themselves have to match: `contentLayout`, `buttonLoading`, `numberKeypadView`, `formView` and `toolbar`. The constructor signature and argument order stay the same, so any existing construction keeps working. On top of the fields I'm adding `getRoot`, `getCreateButton` and `getPriroVexForm`. Kotlin code probably reads these as `root`, `createButton` and `priroVexForm` properties, and I'm adding them in case callers use those names rather than the raw fields. `FieldGroupBinding` and `MotionBinding` are getting the same kind of treatment so the form view and the button can use their bindings by readable names.

For creation, a static `inflate(LayoutInflater)` inflates `R.layout.activity_fensa_rix` with no parent and casts the result to `ConstraintLayout`. It then looks up `submit_create_button`, `scroll_view`, `number_keypad_view` and `fensa_rix_form`. It builds the `IconBinding2` from the view with id `toolbar`, that view's `close_button` and `toolbar_title`, passing the toolbar itself in two argument positions. One edge case: `findViewById` returns null for a missing id. That is acceptable for the scroll view, which is declared nullable. For the other views it would silently put null into `@NonNull` fields, so the layout ids need checking against the XML. Likewise, the cast fails if the root or the toolbar element is not a `ConstraintLayout`, so the layout's element types still need a look.

A test should inflate the binding and pin down several things. Every non-null field is present. `getRoot` returns the same instance as `contentLayout`. Each constructor argument lands in the intended field, with the scroll view skipped and the toolbar wrapper holding the close button and title. The observers' use of `buttonLoading` should also compile against the renamed field.